The contact detail screen's colour task does not build cleanly against the project's real libraries. It takes its palette from a palette type that is not the AndroidX one. Its "holder" is an unclear type from a login package, whose field must be cast to the contact detail activity at every use. Its colour-darkening helper comes from a package that no longer provides it. The task should work directly with the AndroidX palette and the contact detail activity, and use the project's shared darkening helper. Recolouring must behave exactly as before, so the screen compiles and keeps its dynamic colours.

ContactColorTask is an AsyncTask. Its doInBackground calls generate() on the stored palette builder and turns any exception into a null result. onPostExecute then reads the dominant swatch's rgb, falling back to -0x1000000 when there is no swatch. For that value it calls applyCardBackground on the activity and returns. Otherwise it derives accent and surface colours and applies them to the backgroundLayout, the cards, the status bar and the bottom sheet drawable. Today every one of those touches goes through holder.l cast to ContactDetailActivity, where holder is typed as com.facebook.login.q_2. It is unclear why a login-package type sits here. Every use is just a cast to the activity, so the indirection adds nothing and ties the class to something unrelated.

I could keep a generic holder and cast once into a local. But the task only ever recolours ContactDetailActivity, and it reads that activity's binding and applyCardBackground directly. So I'm typing the constructor parameter and the holder property as ContactDetailActivity and dropping every cast. The activity is a Context, so ContextCompat.getDrawable can take it directly. getWindow() stays a plain call on it. For the palette I'm switching ColorPalette to androidx.palette.graphics.Palette throughout: the builder parameter, the AsyncTask result type, and the doInBackground and onPostExecute signatures. dominantSwatch?.rgb and generate() are the names AndroidX Palette uses, so the body needs no other edits. The darken helper moves from the extensions package to app.dialer.util.darkenColor. That is being added alongside the other utilities there, with an (Int, Float) signature that scales the HSV value.

Other code has to follow. Whatever constructs ContactColorTask now has to pass the activity itself and an AndroidX Palette.Builder, probably built from the contact photo bitmap. That call site still needs a look. The ColorPalette type and the old extensions package may have other users that need the same move. The bottom sheet logic is unchanged: it still uses the raw resource id 2131230992 and still casts the drawable to GradientDrawable, which fails unless that resource really is a gradient shape.

A test should cover both paths. First, a palette with no dominant swatch must call applyCardBackground and leave the bindings untouched. Second, a palette with a dominant swatch must set the accent colour on backgroundLayout and the status bar, and the surface colour on the cards and the bottom sheet background. Both results should match what the code produced before, so the retyping changes no colours.